The UI code calls shift display helpers and the shared button through two styles: shift helpers take the shift as a plain first argument, and AzimuthButton uses parameter names that no longer fit the rest of the design API. Callers should use one consistent style, so that the share screen and other screens read alike and call sites stay easy to follow.

Today ShareScreen works out the card figures through free functions that take the shift as an argument: displayFinances(shift, cardTime), displayIncomplete(shift), displayWorkMillis(shift, now), displayTripCount(shift) and displayMeters(shift, cardTime). It passes text and onClick to AzimuthButton. The helpers are probably turning into extensions on Shift, and the button's parameters are being renamed to label and action. Other screens move the same way, for example DayDetailsCard, the finish dialog and the expense and day-settings forms. So this screen has to follow, or it will not compile.

Behaviour must not change. cardTime stays the remembered shift end, or the first-shown time, and it is still used for finances and meters. now is still used for work time. The button's enabled condition and its "Поделиться"/"Подготовка…" label logic also stay the same. The only risk is a mismatched named argument, and the compiler catches that. Any other callers I have not updated still need a look. A test on the share-send tag should confirm that the label shows and that the button is disabled while it prepares.